When no operation is currently open, the log helper throws. The same happens when the log table has no rows, or when no log of the requested type exists. Because of this, repairing the database after an unscheduled exit fails when nothing is open, and asking for the most recent log on an empty history crashes. These lookups should report "nothing found" cleanly, leak no cursors, and let callers handle the absent case.

Today getCurrentOperationID reads the cursor from getOperationRowIDs. If the newest operation has no end time, it returns that operation's id. Otherwise it throws IllegalStateException, and the cursor is never closed. The repairDatabase doc even warns that it throws when nothing is open, which is the normal state after a clean exit. getMostRecentLog ignores the result of moveToFirst, so on an empty result the column reads throw. I want the usual "nothing there" cases to be ordinary return values rather than exceptions. getCurrentOperationID will close the cursor and return -1, which is the sentinel the repairDatabase comment already hints at. getMostRecentLog will close the cursor and return null when moveToFirst fails. I prefer this to wrapping callers in try/catch, because the missing row is expected and not a fault.

I still need to check repairDatabase and every caller of getMostRecentLog. They must treat -1 and null as "none" and must not dereference them. Part of that is whatever feeds the complete screen's view-log button. I'll update the two doc comments to match. A test should pin down that getMostRecentLog returns null before any operation of that type is logged. It should also check that, once logs exist, the newest one is returned.